Clean up dead code in the shared-card advanced details fragment and its siblings. The fragment has an unused testeArg field, and its setup builds Calendar instances whose get() results are thrown away. This noise obscures intent and trips lint warnings. Behaviour must not change.

In the advanced details fragment, the end of the setup method creates two Calendar instances, mcurrentTime and mcurrentDate. It calls get() for HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH and discards every result. Calendar.getInstance() and get() only read the current time, so I can probably drop all of it with no effect, and then the java.util.Calendar import. The testeArg field is never read here either. In the sibling details fragment it is assigned from getArguments().getString("limitValue") and also never read, so both fields and that assignment should go.

Since this is a cleanup pass, I am also inlining the throwaway locals elsewhere. These are the bd date strings, the limitS String.valueOf copies of an existing String, the aux in containSingleCharacter, the final cc copy of auxCC, and the result variables in NordaRex_DateUtils that are always "". Each is a pure inline, so behaviour stays the same. A compile and a quick check that limit text and date conversion still render the same is enough.